The fragments cast their lambdas for RxJava subscriptions and refresh listeners to explicit types such as Consumer<CharSequence>, Consumer<Long>, OnRefreshListener and OnLoadmoreListener. These casts are unneeded noise that keeps otherwise unused imports around. Remove them across the UI code without changing behaviour.

In this search fragment, the debounced RxTextView.textChanges stream subscribes with a lambda cast to Consumer<CharSequence>. The observable is already typed by CharSequence, so the compiler can infer the Consumer overload of subscribe without help. The cast exists only to name the type, and the io.reactivex.functions.Consumer import exists only to support it. I plan to drop the cast and the import. I am not switching to a method reference or a named inner class, because the goal is less clutter, not a new structure. The lambda body stays the same: it still reads mEtSearch directly and does nothing on empty text.

The same pattern appears in several sibling fragments, including the interval timer and the SmartRefreshLayout listeners, so I am applying the same cleanup everywhere. The one risk is an ambiguous overload, for example if a setter accepted two single-method interfaces. A compile checks that. Because behaviour does not change, I rely on the build passing rather than on new tests.